In DefaultEventController, three methods build a JavaScript call into a local variable named `ana` and then hand that variable straight to `jsEngine.evaluate`: `sendPixelTrackingEvents` and the methods that send web traffic visit and time-spent events. The name says nothing about what it holds, and the extra step adds nothing. The wanted result is simpler, clearer code in these methods, with exactly the same JavaScript sent to the engine as today.

In each of these methods, the code inside `launch` builds a string such as `HYPREventController.sendWebTrafficVisitEvent(...)`. It uses `JSONObject.quote` on each argument: `url` and `viewingId`, or `url` and `data.toString()`, or `imageTagsToFire`. The string goes into `ana`, which is used once, on the next line, in `jsEngine.evaluate`. The name is unclear and gives the reader nothing. I could rename it to something like `script`. But a variable used only once doesn't earn its place, so I'll put the string template directly in the `evaluate` call.

The string must stay exactly the same. The function names, the order of arguments, and the quoting of every argument must not change. In particular, the time-spent data is still serialized and then quoted, so JavaScript gets it as a string. The comments above two of these calls explain that quoting, and they still apply as written. Nothing else depends on `ana` because it is local. If tests check the exact string passed to the JS engine for each method, those tests should still pass unchanged. A quote inside a URL is a good case to keep covered.